When the order list in this fragment is refreshed (pull-to-refresh, returning to the screen, or an external refresh call), the old rows stay on screen or the list behaves inconsistently until new data arrives. The list should clear at once and reload cleanly.

Three places reset the list: the refresh listener on binding.refreshLayout, the resume path, and the public Refresh() method. Each clears myadapter.getData(), sets pageNum to 1 and calls consultorderList(). Clearing the backing list directly does not tell the adapter anything. The RecyclerView keeps showing stale rows whose data is gone, so a scroll or bind against the emptied list can probably misbehave or crash until the request finishes and the adapter is updated. If the request fails or returns nothing, the old orders may stay visible for good.

The fix is to call notifyDataSetChanged() right after each clear. I could instead use an adapter method that replaces the data, but I'd need to check what this adapter offers, and notifying keeps each call site as it is. A test should check that the list is empty right after a refresh, before the reload completes, and stays empty if the reload fails.